The account manager's check for whether a member's mobile may be shown is named as if it meant "a phone check is needed" and takes a parameter called phone, yet it returns true when the number may be shown and every caller passes a uid. This misleads anyone reading the call sites. Rename it so the name says what it answers.

The AccountManager method returns true in two cases. The first is when isOrgCodeMatch is false for the org and id. The second is when the time stored under "CHECK_PHONE_" plus that id falls on today. Despite this, it is called needsPhoneCheck with a parameter named phone. Callers read wrongly because of it. In the chat detail call dialog, the mobile options are offered when this returns true, and the argument there is String.valueOf(chatId), a user id, not a phone number. The masking adapter and the person detail header negate it, which reads backwards under the old name. I want a name that states the meaning, isShowPhone, and a parameter named uid, so the preference key also reads as "CHECK_PHONE_" plus uid. The method's doc comment gets the same wording.

This is a rename only. The logic stays the same, so no caller flips its condition. Every call site needs updating: the chat dialog, the person detail screens, the contact search adapter, the rolodex sender, the avatar holder, the contact item holder, and ContactServiceImpl. Comments that mention the old name need updating too. ContactServiceImpl's own parameter is still called phone and probably deserves a look. A test should fix the truth table: a non-hiding org gives true, a hiding org with a same-day stamp gives true, and a hiding org without one probably gives false.